The click-submit listener for the account panel no longer matches the code around it. The login manager, the account panel and the login request tag have all moved to new names, but this listener still calls the old ones, so it no longer builds. I want it to work against the current names and behave exactly as before: the same checks, in the same order, with the same toasts and the same field getting focus. Until it is fixed, the account panel's submit path is broken.

Right now onClickSubmit runs its checks in a fixed order. Action 11 opens the agreement through ProtocolHelper.show. After that comes the agreement-box check, then an empty name, then an empty password, then isValidPassword. When the name or password check fails, focus moves to the matching field's editText. If every check passes, it hides the keyboard, builds a tag with name, psw and action 8, and sends it after the trailing `tag != null` check. Several of those calls use names that have since moved: the LoginManager$LoginTag type, the panel's isAgreementChecked, nameInput and pswInput, and the manager's sendLoginRequest.

I'm renaming each call to its current member and changing no logic. For the tag I use LoginTag, for the agreement isAgreed, for the fields emailField and passwordField, and for sending startLogin. The sibling listener for AbstractLoginView uses isClickEnabled and accountPanel, but that is a different view type. So I follow what AccountPanel offers and don't copy that listener's names. The comment about action 11 coming before the agreement check still holds, and so does the order. The middle of the method, which I'm leaving alone, still needs a look for other old names.

CaptchaSubmitListener now reads loginManager.currentTag to resend a request. I still need to check that startLogin records the tag there, or a captcha answer after an account-panel login could find nothing to resend. A test should go through each branch and pin down the toast text and which field gets focus. It should also confirm that a valid submit reaches startLogin once with action 8 and the entered name and password.